In the history-of-services screen, a load-more that fails (network error or a non-success code) leaves the page counter advanced. The next load-more then skips a page, so items go missing. Also, the decision to replace or append the list looks at the counter when the response arrives, not at the page that was asked for. A failed load-more should be retryable for the same page, and each response should be handled by the page it came from.

Right now onLoadmore increments page and then calls myhistoryService, which posts "p" from the current page. In onResponse, "page == 1" decides whether dataBeanList is cleared before addAll. onError only logs, and a code other than 1 does nothing. So after a failed page 3 request, page stays at 3 and the next scroll asks for 4. Page 3 is never fetched. The check in onResponse reads the shared field late, so it can disagree with what was actually sent if page changes while the request is in flight, for example by a refresh.

I'll capture the page in a final local, requestPage, when the call is made. I'll use it for the clear/append decision. On error or a non-1 code, I'll decrement page only when requestPage is above 1 and page still equals requestPage. The first condition keeps a failed first load from going to 0. The second avoids undoing a counter that has since moved, for example reset by a refresh. This is simpler than incrementing only on success, which would need onLoadmore and the refresh path reworked. The onLoadmore comment needs updating to match.

A null data field still makes addAll throw, and that stays as is. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves page at 1, and a stale failure after a reset does not decrement.